Tidy up naming in SettingsActivity and the other activities. SettingsActivity keeps a private field named `requestCode` that shares its name with the `onActivityResult` parameter, so the code has to write `this.requestCode` to tell them apart. That is easy to misread and easy to break. Debug logs across activities also use throwaway tags like "x2x", which makes logcat output hard to filter by screen. Behaviour should stay exactly the same; only readability and log clarity should improve.

In SettingsActivity, the private val `requestCode = 1` is used when starting PaywallActivity for a result from both the banner path and the notifications path. `onActivityResult` then compares its `requestCode` parameter against `this.requestCode`. The shadowing works, but the check depends on the `this.` prefix. If someone drops it, the comparison becomes the parameter against itself and is always true. I'll rename the field to say what it is for, `paywallRequestCode`. Then both `startActivityForResult` calls and the comparison can use it without qualification. The value stays 1 and the RESULT_OK / RESULT_CANCELED handling is untouched.

I'm not switching to the Activity Result API here. That would be a behavioural refactor, and this pass is meant to be naming only. The "x2x" tag in the connectivity callback becomes "SettingsActivity" with the same message. The same cleanup goes into InviteActivity, PaywallActivity and MainActivity, where the placeholder tags become class names. A few local names get clearer there too, such as `tokenOptional` to `token` and `mLayoutManager` to `layoutManager`. MainActivity's `resetViews` override becomes `hideListControls`, so the view interface and any callers probably need the matching rename. There is nothing new to test. The existing paywall-result behaviour should be checked: returning OK from the paywall still enables notifications, and cancelling still takes the cancel branch.